In the member badge list, badge images show up in the wrong rows when scrolling. A recycled row keeps the previous badge while its own image loads, and images that arrive late land in rows that now show a different member. Each row should only ever show its own badge.

In getView, the URL tag on badgeImageView is set only inside the branch that inflates a new convertView. A recycled view keeps the tag from the first position it was built for. The image callback finds the cell by that tag, so a late-loaded drawable for the old URL can still match the reused view and draw the wrong badge. On top of that, when loadDrawable returns no cached image, nothing clears the view, so the stale drawable from the previous row stays visible until, if ever, the new one arrives.

I'll move the setTag call after the inflate/reuse branch so every call to getView refreshes the tag to the current position's URL. I'll also set the drawable to null when the cache misses, leaving the row blank until its own image arrives. A test should scroll a list with more rows than fit on screen and check that each row shows only its own badge.